The home list has two problems. Tapping a banner in the gallery sometimes opens the wrong banner's target, because some banners have no picture and so are not shown. Separately, scrolling the article list can jump back to the first page: loading banners resets the article paging position, and a refresh throws the position away before any result comes back. The wanted outcome is that each banner tap opens the banner actually shown, and that article paging only restarts from the first page for that refresh request.

Today `onItemClick` reduces the gallery position modulo `bannerUrls.size()` and then calls `banners.get(position)`. The existing comment already says the two lists line up only while every banner has a picture URL. When one lacks a picture, every later index points at the wrong banner. I resolve the image index by walking `banners`, skipping entries whose `getPictureUrl()` is null, and counting down to the wanted one. I still need to confirm that `bannerUrls` is built with exactly that null check and not, say, an empty-string check too. The walk can return null if the lists disagree, so the rest of the click handler needs a look to be sure it copes with a null banner.

On paging, the banner task's `onPreExecute` sets `pageCursor = "0"`. That has nothing to do with banners and silently rewinds article paging whenever banners reload, so I drop it. The article task also overwrote `pageCursor` with "0" on refresh before the request. If that refresh failed or came back empty, the old cursor was gone. Instead I pass "0" straight into `queryRecommendArticles` when `refreshing` is set and leave the field alone. The cursor then probably only moves where results are handled, once a non-empty page arrives. I should check that handling code to be sure that holds.

Tests should pin down three things. A banner list with a picture-less entry in the middle must map each tapped image to the matching banner. Reloading banners must not change the article cursor. A refresh must request "0" while an empty result keeps the previous cursor.